In the logs table, two different log rows that both lack a server ID, or both lack a mobile ID, are treated as the same item during list diffing. This makes rows animate or update wrongly. Rows should only match when an ID is actually present and equal.

The DiffUtil callback's areItemsTheSame currently compares oldItem.log.serverId with newItem.log.serverId using Objects.equals, and does the same for mobileId, joined with OR. Objects.equals returns true when both values are null. So a log that has not been synced yet has a null serverId, and any two such logs count as the same item. The same happens with two server-only logs whose mobileId is null. The ListAdapter then pairs unrelated rows, which breaks move and change animations and may bind stale content.

I want an ID comparison where null never matches. A small static helper returning a != null && a.equals(b) does that, and it keeps the OR structure as it is. A log still matches across sync, when mobileId stays stable and serverId appears. The earlier checks in the method and areContentsTheSame stay as they are. A test should cover three cases: two logs with null serverId and different mobileIds are not the same item, a log gaining a serverId with an unchanged mobileId is still the same item, and two logs with both IDs null never match.